Many screen tests lay out a view as the host's 320x470 phone, and each one repeats the same measure-and-layout lines. That duplication lets the screen size drift between tests. Give the tests one shared way to lay out a view at that phone size, so the size is defined in a single place.

Right now CompanyFirstFragmentTest attaches an HPHPageFragment, settles the backend, and then measures the content view with EXACTLY specs of 320 by 470 before laying it out at (0, 0, 320, 470). Its assertions depend on that size: the city view must have a height and a bottom at or under 470. The same two lines show up, with small changes in form, in SettledInManageActivityTest, OAAnnouncementTest, OAVoteTest, the salary tests and others. Some of them run on the content view and some on the decor view. Keeping them all alike is luck, not design.

I'll add a small final class in com.app.zsha.testing, next to Backend and Session, with one static layOut(View) method. Its doc comment will say that 320x470 stands for the host's phone. Each test then calls it on whichever view it already passes in, so the tests behave as before. The literal 470 in this test's assertion stays, and it still needs to match the helper. The other test files need the same edit, each with its own import or a fully qualified call.